Writing an EPC longer than one block leaves the tag wrong. With tagChangeMoreEPC, and with the block-writing branch of tagChangeEPC, a 40-byte EPC does not come back intact on the next inventory: the blocks after the first do not land where they should, or do not land at all. tagChangeEPC also sets a PC word count one word higher than the EPC it writes, so readers report a longer EPC than was written. Rewriting an EPC of any length should give back exactly that EPC on inventory, with a PC length that matches it.

Both write loops cut blocks from the end of the array backwards. The first block is the last BLOCK_SIZE bytes (pos = len − blockLen), and the smaller leading piece goes last. Each block is reversed as it is written, which puts array bytes pos onward at offset 4 + (length − pos − block). For 40 bytes that means bytes 8..39 are written first and bytes 0..7 second. Both land where the loop assumes. The problem is the order. The first write already changes the front of the EPC, so every later block probably no longer matches a select on the old EPC and never lands. In tagChangeEPC the PC is set to ((length + 3) / 2) << 3, which is one word more than the (length + 1) / 2 that tagChangeMoreEPC uses.

I want the block that reaches offset 4 to be written last, so the old EPC keeps matching the select until the final write. Given the reversal, that means walking the array from the front. The first block is the remainder, (len − 1) % BLOCK_SIZE + 1, and every later block is a full BLOCK_SIZE. pos becomes array.length − len. For 40 bytes this sends bytes 0..7 to offset 36, then bytes 8..39 to offset 4. A length that is an exact multiple of BLOCK_SIZE gives a full first block, and a length within one block gives a single block, so behaviour for short EPCs is probably unchanged. The PC in tagChangeEPC drops to (length + 1) / 2 to match tagChangeMoreEPC.

The test rewrites through tagChangeEPC to a 12-byte value and checks that inventory returns exactly that EPC. This covers the PC count, because an extra word would show up as a longer EPC. It then rewrites through tagChangeMoreEPC to a 40-byte string, longer than one block, and checks that the exact string is read back, so each block must have landed at the right offset.